Across the project, ARouter is called through opaque short names: an `a_2.as()` entry point, `z(...)` to build a route, `k(...)` to attach a string extra, `am()` to navigate. The login redirect in the HTTP response listener is one such call. Nobody can tell what these calls do. Routing and injection should go through the library's documented, readable API, so the code is understandable and safe to maintain.

When a response signals that the login is no longer valid, ResponseListener shows a toast and clears the account with saveAccount(null, null). It then routes to "/app/user/login" through the fully qualified com.alibaba.android.arouter.e.a_2.as().z(...).am(). That chain is unclear to read and hides what it does. Other call sites use the same short forms: inject(this) in activities, k(...) for string extras in adapters and spans, and m(Class) in the Autowired syringes. I'll move every call to ARouter.getInstance() from com.alibaba.android.arouter.launcher, with build, withString, navigation and inject, and import it once. I won't just alias a_2, because that keeps the cryptic method names.

Behaviour should not change. The route strings, the extra keys and the order of injection before field use all stay the same. Several activities carry comments that depend on that order. I still need to check that every leftover a_2 reference elsewhere is converted, so the old class can go. A test should confirm the invalid-login path still clears the account and opens the login route.